The click handlers for the digital-human authorization screen wrap every `activity.getBinding()` call in an explicit `(ActivityDhAuthorizationBinding)` cast before reading `btnPlayer`. The same redundant casts show up in similar places across the app: user guide dialog, upload video, character setup, video trim. They add noise and hide what the code does. A change to how bindings are typed could also let a bad cast slip past review. I want these call sites to read the binding directly, with behaviour unchanged: the same fades, pauses, prepares and play calls in the same order.

In each play/pause branch of `DhAuthorizationClickHandler`, the code checks `player.isPlaying()`. If the player is playing, it fades `btnPlayer` in and pauses. Otherwise it fades the button out, calls `prepare()`, then `setPlayWhenReady(true)`. The button is reached through `((ActivityDhAuthorizationBinding) activity.getBinding()).btnPlayer`. The cast only adds anything if `getBinding()` returns a more general type. The sibling files are getting the same cleanup, so `getBinding()` and `getViewBinding()` probably already return the concrete binding type for each activity or dialog. I still need to confirm that on `DhAuthorizationActivity` before I drop the cast, because without the concrete type `btnPlayer` would not compile.

I am not adding a cached binding local or a helper method. The code already keeps a local for `activity` and `player`, and removing the cast is the smallest change that keeps the branches easy to compare. It also keeps the order of `fadeIn`/`fadeOut` relative to `pause()` and `prepare()` exactly as it is. The comment about prepare coming before play for an idle player must stay true, and it does, because nothing in that order moves. Each branch calls `getBinding()` once, so calling it per branch costs nothing new.

The same pattern appears in several places. There are three branches in this handler, plus `PlayPauseClickListener`, `UploadVideoTask`, `CharacterSetupResultCallback`, `TrimSetupRunnable`, `DhAuthorizationCallback` (an `ActivityResult` cast and a `HistoryVideo` cast on `getItem`) and `DhAuthorizationClickHandler2`. Once the code compiles, a test should confirm the behaviour is unchanged: clicking while playing fades the button in and pauses, and clicking while idle fades it out, prepares and sets play-when-ready.